When the app's process ends while a lesson is showing a question, Android restores the lesson and the quiz fragment should lay that question out again. Today the restore can crash, because the quiz list is still empty when a result with no wrap or no question arrives, for example a loading one. The restored lesson should show its question without crashing.

In CallbackDispatcher, once a quiz result is handled, the code sets up the pager and then calls fragment.adapter.b.first() to read hasCheck. A comment there already notes that first() throws NoSuchElementException when the adapter started empty and the response carried no wrap or no question. After the system restores a lesson, that empty first pass is probably the normal case, because the quiz fragment comes back before its data does. My plan is to return early when adapter.itemCount is 0, placed before the pager and split layout are touched. Nothing is shown yet in that case, and a later result that does carry questions fills the list. I prefer this to wrapping just the first() call, such as with firstOrNull, because the pager setup has no use for an empty list either.

For the test, in LessonActivityTest I save the state of a lesson that ended at the question. I then rebuild a LessonActivity from the same intent and that saved bundle, and assert that the "quiz" QuizFragment2 ends up with exactly one item. After that, the existing check that a right answer is recorded still follows.